Rotating the device (or any other configuration change) while a category is open, or while the font-size or action dialog is up, breaks the app. The fragments and dialogs that the system restores lack the references their callers normally hand them. After rotation, the restored category should still show its posts. The font dialog should still work and enlarge the text. Picking a category from the form should return to the previous screen instead of closing the app.

When the system recreates MainActivity, PlaceholderFragment comes back through its no-argument constructor. Its context, mNavigationDrawerFragment and fm are never set, so anything in onCreateView that needs them fails. The recreated content fragment also attaches before onCreate has found the drawer. onSectionAttached checks only global.drawerReady, which is still true from the earlier instance, and then dereferences a null mNavigationDrawerFragment. I add a null check on the drawer there. In onCreateView, when context is null, I take all three from the hosting MainActivity. Storing them in arguments won't work because a context and a fragment manager can't go in a Bundle. The activity already owns them, so reading them back from it is the simplest route. The two dialogs need the same treatment: when activity is null, take getActivity() and reset mselected to -1, since the recreated activity shows home.

onCatSelected always pops once and then calls onBackPressed. That is correct only when the form sits above another entry. With a single entry, the second pop finds an empty stack and the activity finishes. So the extra pop should happen only when getBackStackEntryCount() is greater than one.

A Robolectric test should open a category and open the font dialog, then recreate the controller. It should wait until posts show, choose the large size, and check that the preference is Large and the measured text size grew. This pins down both the restored fragment and the restored dialog.